The wired link class for the reader does nothing today. Its start, stop, startAudio and sendCommand methods are empty, and getConnectionType returns null. The controller therefore cannot tell whether the link is up, which connection type is in use, or what was last sent. I want the link to keep real state so the command side can rely on it. Over audio, it should count as ready only when the reader is plugged into the headset jack.

Right now WiredController holds a public ready flag and a constructor that drops its DeviceController argument. Every other method is an empty body, and getConnectionType returns null. Callers in DeviceCommands now use typed members (a WiredController connection, a Command currentCommand), so the link has to hold typed state too. It needs the controller it belongs to, a ConnectionType that starts at NONE rather than null, and the last Command sent. The reader at the far end is a device, so I won't model replies. sendCommand just records the command.

For readiness, start marks the link ready unless the type is AUDIO. For AUDIO it follows controller.headsetPlugged, and startAudio re-reads that same flag so audio can be retried after a plug event. stop clears ready. I'm narrowing the members to package access because the only callers live in this package. The no-argument constructor goes, and sendCommand takes a Command instead of Object. Call sites that used either form still need a look.

Tests should cover these cases:
- start over AUDIO with the headset unplugged leaves ready false.
- start with any other type leaves ready true.
- startAudio follows the headset flag.
- stop clears ready.
- getConnectionType returns NONE by default.
- lastSent holds the exact command that was passed to sendCommand.